The login helper is very hard to read and review. Almost every parameter and local is called something like `str`, `str2`, `i`, `jSONObject`, `jSONObject2` or `hashMap`, so you can't tell what a value means without tracing it. This matters most in the callbacks, where an inner `i` or `str` hides the outer one, and in `reportLoginResult`, where the argument order differs from the tracking call. I want meaningful names throughout the class so that each value's role is clear. The login flows, requests, toasts, stored preferences and reported events must behave exactly as they do now.

The class drives four login paths selected by `loginByType`: one-key mobile (1), mobile plus SMS code (2), account plus password (3) and WeChat (4). It also handles SMS sending, input wiring and result reporting. The logic is fine as far as I can tell. The problem is naming. Almost every value is called something like `str`, `i`, `jSONObject`, `jSONObject2`, `hashMap` or `hashMap2`, and the names say nothing about what the value holds. It is unclear how the code ended up like this, but the cost is plain. In `loginByWechatCode` the outer `str` is the auth code, while the `str` in `onFailure` and `onSuccess` is something else entirely and shadows it. In the account-login branch of `loginByType`, the `onError(int i, String str)` callback shadows the login type `i`. Reading the code correctly means keeping that scoping in your head.

The fix is purely to rename. The login type becomes `loginType`, both in `loginByType` and in the `LoginResultListener` methods. Java overriding ignores parameter names, so implementers elsewhere don't need to change. WeChat's `onResult` gets `authCode` and `msg`, and I'll update its comment to match. HTTP callbacks get `error` and `response`. JSON callbacks get `code`, `msg` and `userInfo`. The top-level parsed object is `json` and the inner object is `data`. Request maps become `params`. In `sendVerificationCode`, `obj` becomes `phone`. `setInputs` and `setAccessToken` take parameters named after the fields they set, and the existing `this.` qualifiers already disambiguate them. `handleLoginSuccess` gets `userInfo` and `pageId`. The callers pass "2002", "2003" and "2007", and those match the page ids used in reporting. From the body I can read, that second argument doesn't appear to be used, which is worth a separate look, but I'm only naming it here.

`reportLoginResult` gets the most value from this. Its arguments are (code, message, page id), but `reportPageLog` takes the page id before the code. With `str`, `str2` and `str3` that swap is easy to get wrong. With `code`, `message` and `pageId`, the forwarding call can be checked at a glance. I'm keeping the argument order and the hard-coded "F" exactly as they are.

I'm keeping this separate from any restructuring. The nested `if (loginType != 1) { if (loginType != 2) ...` chain could become a switch, and the one-key and SMS parsers could share a helper. Either change would alter control flow and mix behaviour risk into what should be a zero-risk rename. Those belong in a follow-up.

A few scoping details need checking. Renaming both request maps to `params` is only legal because each declaration sits in a different branch of `loginByType`. The WeChat listener captures `loginType`, which works because the parameter is never reassigned and so is effectively final. Inside the account-login callback, `code` is now the callback's own parameter, and the outer `loginType` is no longer shadowed. In the WeChat HTTP callback, `data.getString("code")` must still point at the inner object. Every former `jSONObject2` must map to `data`, and every former top-level `jSONObject` to `json`, so the top-level error branch still reads `code` and `message` from the outer object.

Behaviour should be unchanged, so any test should fix the observable outputs and pass both before and after. It should check that `login_type` is written as 1, 2, 3 or 4 before `handleLoginSuccess` or `handlePostLoginRoute` runs. It should check that `reportLoginResult` forwards the page id third and the code fifth, with "F". It should check that a WeChat `onResult` code other than 100 calls `failed` with 4 and shows the message, and that a blank auth code only toasts and sends no request. For one-key login, it should check that `success(1)` fires on a zero inner code and `failed(1)` fires on each failure branch.